When the loading progress dialog is cancelled, the cancel listener still shuts down pending work through AppStateHelper. Request lifecycle handling has been consolidated elsewhere, so cancelling should stop the pending load through the same request-management entry point as the rest of the app.

ProgressCancelListener's onCancel first resets bookshelf playback when a bookshelf exists. It then calls AppStateHelper.shutdown() so the pending load is dropped. Last, if restoreSelection is set and the activity is a BookshelfActivity, it puts chapterSpinner back to selectedCount. Other code now routes request cancellation through RequestManager: EnterAccountsActivity's back-key path calls RequestManager.shutdown(), and the player view imports RequestManager in place of AppStateHelper. Keeping this listener on AppStateHelper would leave it on a different path from those callers, so I switch it to RequestManager.shutdown() and update the comment to match.

I do not go through RequestManager.requestQueue.cancelAll() the way EnterAccountsCancelListener does. The static shutdown is what the activity already uses, and this listener does not call getInstance with a context first, though launcher.activity is at hand. The playback reset and the restoreSelection branch stay the same. A test should cancel the dialog with a load pending and confirm the load is dropped. It should check that the spinner returns to selectedCount only when restoreSelection is true and the activity is a BookshelfActivity. A null bookshelf should cause no failure.